Code that subscribes to task signals uses several different method names: add, subscribe and listen to attach, and remove to detach. Every caller, this photo-views controller included, should use one clear pair, addListener and removeListener, so the code reads the same everywhere.

In this controller, afterManifestPreload attaches an anonymous EventListener to viewsPreloadTask.onFinishSignal with add. The night-view branch attaches onNightViewPreloadFinish to nightViewLoadTask.onFinishSignal the same way. Other callers use subscribe, listen or add to attach and remove to detach. The signal type probably offers several aliases, and each author picked one. A bare add is also confusing next to CompositeTask's own add(task), which callers like LocationInfoDownloadTask and SelectLocationTask use a line or two away. Keeping add as the single name would leave that clash in place, so I'm choosing explicit addListener and removeListener.

The listener bodies and call order don't change. In the night-view branch, the listener is still attached before start(), so an early finish isn't missed. Self-removing listeners elsewhere now call removeListener from inside onEvent. I still need to check that removing a listener during dispatch behaves the same as before. The signal class and every remaining caller have to move together. If the old names are dropped, the compiler will catch any caller I miss. A test should confirm that a listener attached with addListener fires on finish, and that a listener which calls removeListener during its own onEvent does not fire again.